The verification result type and several repository and user APIs have been renamed. This class still uses the old names, so it no longer compiles against them. Its initial-state decision should keep its current behaviour. An in-progress result means pending. A match means success. No match starts a new session. The logged-out path should keep its current fallback to find an id.

Right now `DetermineVerificationInitialState` resolves the session result with `onPending`, `onSuccess` and `onError`. The result type is probably now keyed on in-progress, match-found and no-match. `AssertVerificationResultIsMatch` already resolves with `onInProgress`, `onMatchFound` and `onNoMatch`, so I'll use the same three names here and keep the mapping. In-progress becomes `VerificationPending`, a match becomes `VerificationSuccess`, and no match calls `tryCreateNewSession()`. Because Kotlin uses named arguments, an old name that slips through fails at compile time, so it can't silently land in the wrong branch.

Two other calls need to follow their owners. First, `updateRepository.updateEmail(pendingEmail)` becomes `updateToken(pendingEmail)`. The comment says `pendingEmail` can be null on the logged-in path, so I need to check that `updateToken` still takes a nullable value. Second, the logged-out session lookup reads `userManager.getUserStatus().userId`. It should read the omni-channel id from `userManager.userStatus` instead. The chain stays the same: that id first, then `verificationRepository.getVerificationId()`, otherwise `UserUnknownException`. That order fits the repository's `saveVerification`, whose first parameter is `omniChannelId`.

The exception handling stays as it is. `MemberFacialBiometricNotFound` is still caught before `ClientError`. Tests should check each of the three outcomes against its initial state. They should also cover the id fallback order, including the case where neither id exists.